The EaseGis launcher still relies on a separate string helper for its blank checks and calls a secure-preference reader name that the preference store does not seem to use any more. Other helpers across the app are being moved to plain Kotlin and to the store's current API, and this launcher should follow so the module builds without the old helper. Launch behaviour must stay the same. Null or blank job fields still become empty strings. Only non-null fields override the defaults. The user id and GIS token are still read from secure preferences, and an empty user id still asks the user to log in again.

When the data is a JobPlannedGrid, the launcher fills several fields from it: notification number, zone, unit name, intimation number, department id, pillar and order number. Each one is set to "" if the getter returns null or StringUtils2.isBlank is true for it, and to the getter's text otherwise. Complaint number, functional location and group code are only null-checked, so blank text passes through. Later, PAYROLL_NO and TOKEN come from prefs.readSecureString with the keys "User_ID" and "GIS_Token", each followed by toString(). An empty PAYROLL_NO stops the launch and prompts the user to log in again.

There are two reasons to change this file. The first is StringUtils2: the same cleanup elsewhere swaps ad-hoc blank helpers for Kotlin's own isBlank, and ContractorSubmitListener is one example. This launcher is one of the places still importing StringUtils2. The second is the reader name. PreferenceStore reads its own values through readSecure, so the launcher should probably call readSecure with the same key and flag arguments rather than readSecureString. Before I rely on that, I need to confirm that readSecure accepts the boolean second argument the way readSecureString did.

I'm keeping each expression's shape and only swapping the predicate, which gives data.getX()!!.isBlank() after the null check. A scoped local variable or isNullOrBlank() would read better, but it would also change more lines than this cleanup needs. Keeping the old shape makes it easy to check that only the predicate changed. The !! is still guarded by the null check on its left, and short-circuiting keeps that order. I'm deliberately leaving complaint number, functional location and group code null-only, because the comments describe that as their contract. multipleIntimationFlag stays outside this cleanup too.

The main edge case is whitespace. Kotlin's isBlank treats any whitespace-only string as blank, and I should check that StringUtils2.isBlank did the same. If it differed, for example by counting only "", whitespace-only values would now map to "" where they used to pass through. For the preference reads, I want to look at what readSecure returns for a missing key. If it can return null, toString() would yield the non-empty text "null" and the empty-id check would not catch it. After the edit, StringUtils2 should no longer be imported here. If nothing else references it, removing it can be looked at separately.

A test should build a JobPlannedGrid with each of the cleaned fields set to null, to "", to whitespace, and to a real value. It should check that the first three come out as "" and the last passes through unchanged, and that a blank complaint number, functional location or group code is kept as blank text. A second test should stub the preference store so "User_ID" returns an empty value and assert that the launcher shows the log-in prompt and does not start the external app. With a non-empty id, it should assert that the token is read under "GIS_Token".